The search listeners for the multi-select option list still use a meaningless parameter name, `str`, in their query callbacks. This makes the filtering code harder to read next to its sibling listeners. The parameter should get a descriptive name, with filtering behaviour left exactly as it is.

In MultiSelectSearchListener, both onQueryTextSubmit and onQueryTextChange take their text as `str`. onQueryTextChange makes the RecyclerView visible and walks the items. For each item it reassigns `str` to "" when it is null, then adds items whose name contains it, case-sensitively, to a fresh list. The name says nothing about what the value is. Related classes are getting the same cleanup: MultipleOptionSearchListener and several constructors that took `mutableState`-style names. Renaming to `query` brings this file in line with them.

I'll rename only, in both methods, and keep the in-loop null reassignment. I could hoist it or write an inline ternary like the sibling listener does, but that goes beyond a naming cleanup. Submit still returns false. Nothing outside the method bodies refers to the parameter name, so no callers change. A test should check that a null query lists every item and that matching stays case-sensitive.